Reloading the score substitution list from page one adds the new rows to the rows already there, so entries show up twice or more after a refresh. A fresh first-page load should replace the earlier rows, while loading later pages should still add on to the list.

The parser in ScoreSubstitutionListThread reads the "datas" array from the response, turns each object into a GloryScoreSubstitutionBean and appends it to substitutionInfo.datas. Nothing in this parser empties that list, which the existing comment admits. That works for paging forward, but a pull-to-refresh or reload asks for page 1 again and the same rows land on top of the old ones. The list needs resetting when, and only when, the request is for the first page.

I'll clear substitutionInfo.datas before the loop when substitutionInfo.page equals 1. I'll do it here rather than in the UI before starting the thread, so that old rows stay on screen until new data has actually been parsed. Whether page is always set to 1 on a refresh, and how an empty first-page response looks, still needs a check in the calling code. A test should show that a page 1 load after page 2 holds only the new rows, and that a page 2 load keeps page 1 and adds to it.